The event test synthesizes its own finger drag. It builds down, move and up motion events by hand and dispatches them to the current activity just to scroll the quantity picker. Other tests will need the same gesture, and each copy would have to get coordinates, timing and event handling right again. The test driver should offer a drag gesture the way it already offers taps and running the clock. Tests could then drag a view by a number of pixels in one call, with behaviour matching what this test relies on today.

Right now EventTest has a package-private drag(View, int) helper. It takes the view's centre from getLocationInWindow plus half its width and height, and reads SystemClock.uptimeMillis. It then sends one ACTION_DOWN, ten ACTION_MOVE steps 30 ms apart that move the finger upward by dy in equal tenths, and an ACTION_UP at t + 600 at the final position. The steps go through driver.current().dispatchTouchEvent. The quantity test calls it with a third of the RecyclerView's height so the picker moves from 1 to 2. Because the helper is local to this test, the gesture can't be reused, and this class has to import MotionEvent and SystemClock.

I'll move the gesture onto the driver as drag(View, int), next to runUntil and current(). The quantity test then calls driver.drag(qty, qty.getHeight() / 3), and this class no longer needs the two imports. The driver's version should keep the same shape: centre-of-view start, upward movement for a positive dy, incremental moves, and a pause before lift. The picker's snap-to-row behaviour probably depends on a low fling velocity at release, and the hold gives that. The tap helper lives on AppDriver as a static, but drag needs the current activity to dispatch into, so an instance method on the driver fits better. Other tests may keep their own copies of this helper, and I still need to check for those.

The existing quantity test is the check. After the drag and the waits, saving should show the total for two VIP tickets. If the moved gesture loses steps or velocity behaviour, the picker would land on the wrong row and the shown total would fail.